The searchable settings controllers, customize sound among them, write their trace lines through a search-only logging helper at debug level. The same events logged from SoundSettingController go through a different path. Logs for one user action are therefore scattered and uneven in level. These controllers should log through the app's common logger at info level, so doAction, getData and setOnUIUpdate calls appear alongside the rest of the app's logs.

Right now CustomizeSoundController calls SearchLog.d in doAction, getData and setOnUIUpdate. Each message includes the TAG, and doAction's also carries the value and index. SoundSettingController logs the same "CustomizeSoundController" and "SpatialAudioController" messages through FotaStatus.info. So the same user action can land in two places at two levels, and a debug-level line may be dropped where an info-level one is kept. I'll switch to ShtLog.i and import com.samsung.sht.log.ShtLog in place of SearchLog. Message text and TAG stay exactly the same, so existing log greps keep matching. The android.util.Log import stays, since the catch block probably still uses it.

The same swap has to happen in SpatialAudioController, TouchControlController, NoiseControlsWithOneEarbudController and DoubleTapSideController. In SoundSettingController, FotaStatus.info becomes ShtLog.i. Whether SearchLog has other callers, and so whether it can be deleted, still needs checking. Behaviour does not change. A test would check that doAction still runs the UI callback even when a non-Boolean value hits the catch, and that getData returns customizeSound unchanged.